Each activity keeps its handle on the `MainApp` application object under a different numbered name, such as `app3`, `app8`, `app10` and `app31`. The names say nothing about what the field holds, and callers written against one activity's field name don't carry over to another. All of these fields should share one descriptive name, with behaviour left exactly as it is.

In the click handler that adds an email account, the activity's `MainApp` field is reached twice. It supplies `getUserNo()` for the `hasAddress` duplicate check, and `getUserInfo().getUserName()` for the nickname set on the `info` object before `EmailSettingActivity3$Check` is started. That field is currently called `app31`. This is the same pattern as `app3` in `SettingActivity`, `app8` in `ChooseEmailActivity` and `app10` in `EmailDetialActivity`, which are all being renamed to `mainApp`. This listener reads `activity.app31` directly, so once `EmailSettingActivity3` renames its field, this code has to follow or it stops compiling.

This is a pure rename. It leaves the duplicate check where it is, ahead of the regex validation, so empty or malformed input still goes through `hasAddress`. I'm not reordering that here. I still need to check that `EmailSettingActivity3`'s own field and its other inner classes use the new name. Tests only need to confirm that it builds and that adding a duplicate address still shows the toast.